On the Me tab, the list of users reuses rows as it scrolls or rebinds. When a row that was just showing a family member with a photo is reused for a user who has no photo, the first user's photo can still appear in it a moment later, once its background load finishes. The user with no photo then appears to have someone else's picture. A reused row should show only what belongs to its current user. A photo that finishes loading for the row's earlier user must never land in it.

In ImageUtils.displayImage, the image view's tag is set to the url before the load is handed to the loader. The tag probably lets the finished load check that the view still wants that url before setting the bitmap; that check needs a look, but the tag is clearly there for it. The trouble is the order of the early return. When the url is null or empty, the function sets the placeholder if there is one and returns before touching the tag. So a row rebound to a user with no photo still carries the earlier user's path as its tag. When that earlier load completes, the check passes and the old photo replaces the placeholder.

The smallest fix is to assign the tag first, even for an empty url, and only then return. The view then no longer claims the old url, and the pending result is dropped. I could cancel the pending task or clear the image in the adapter instead. But the tag is already the mechanism the loader relies on, so stale results stay rejected in one place for every caller, not just this adapter. Other callers that pass a null url will now have their tag cleared. That should be harmless, but it is worth a glance. With placeholder 0 no image is set on the view, which is unchanged.

The test should save a family member whose avatarPath points at a real small PNG with a distinctive height of 5. It then shows the Me tab, takes the view holder of one row, and binds it to the member's position. It rebinds the same holder at once to a position for a user with no photo. Then it repeatedly sleeps and idles the main looper, asserting each time that the avatar view never holds a BitmapDrawable of height 5. That pins the race rather than a single snapshot.